SaveImageTask no longer compiles against the reorganized shared packages. The callback, logger and runnable helpers it imports have moved or been renamed, and the composer's method for applying a sticker position has a new name. The task needs to follow those moves so the image-position save keeps working.

SaveImageTask composes the image with the mask and the ImagePosition on a background thread. On success it posts a CallbackRunnable with the output bitmap to the UI thread. On failure it logs "Failed to save files" and posts an ExceptionRunnable of kind 2 to endListener. Its imports still point at app.callback, app.logging.Logger and app.tasks, and it calls editor.compose. Other files now use callbacks.BitmapCallback, logging.AppLogger and app.runnable.ExceptionRunnable, and that ExceptionRunnable maps kind 2 to BitmapCallback.onFailure. So I keep kind 2 and only repoint the imports. I also switch the logger to AppLogger.instance and rename the composer call to applyStickerPosition. Behaviour should stay the same, and I am not adding any wrapping or adapters.

Still to check: MissingFileRunnable has to exist in app.runnable. AppLogger has to expose an instance field, because other callers use logger or tree. BitmapComposer has to declare applyStickerPosition with the same arguments. A test should confirm that a composed bitmap reaches onSuccess, and that an exception from the composer leads to onFailure, both on the UI thread.